The push receiver crashes when a push arrives whose payload is not shaped the way the code expects. This happens when the JSON fails to parse, when the custom content block is missing, or when the type field is absent. Such pushes currently bring the app down with a null pointer exception, both when a message is received and when a notification arrives or is clicked. They should instead be quietly ignored. Well-formed pushes should keep behaving exactly as they do now.

In the message-received path, the receiver parses the payload into a `ReceiverModel` with `ReturnUtil.gsonFromJson`. It checks only that the model is non-null, then calls `model.getCustom_content().getType().equals(...)` for types "7", "8" and "9". If `custom_content` is missing, or its type is null, that chain throws. The notification-clicked and notification-arrived paths are worse: they call `model.getType().equals("1")` and `"3"` without checking the model at all. A non-empty but unparseable `customContentString` probably makes gson return null, which then crashes.

I want every branch to fall through to doing nothing when data is missing. Each comparison becomes a constant-first `"7".equals(...)`, which is null-tolerant on the type. Each use of `getCustom_content()` in a branch condition gets its own explicit null check, and each model gets a null check in the two notification methods. I could bail out once at the top of each method. But the existing code already repeats the guard on each branch, so keeping that per-branch shape is the smallest change and leaves the branch bodies untouched. The "7" branch also dereferences `getCustom_content().getUserId()`, and that call is covered by the same guard.

Tests should feed each callback four cases: a null parse result, a model with null `custom_content`, a model with a null type, and a valid type "7"/"8"/"9"/"1". The first three should produce no exception and no side effects. The valid cases should still trigger the conversation deletion, the role refresh, the logout or the friend handling.